The map notifications list only reacts when a fling begins to settle. Scrolls that end with a plain drag, or flings that come to rest on the first item, are missed. The reaction should happen whenever scrolling stops, so the map stays in sync with the list's real resting position.

Right now onScrollStateChanged in MapNotificationsScrollListener checks for SCROLL_STATE_SETTLING. That state is entered when a fling or a smooth scroll starts, and at that moment the list is still moving. So findFirstCompletelyVisibleItemPosition() is read mid-motion and may not match where the list ends up. A drag released without a fling never passes through SETTLING at all, so the check never runs for it. Checking SCROLL_STATE_IDLE instead means the position is read once motion has stopped, whether the scroll was a drag or a fling. The doc comment has to be updated to say this.

The "exactly 0" condition stays as it is. A -1 result, meaning no item is fully visible, still does nothing. The comment about a null result looks odd for an Int return and probably deserves a look. IDLE can also be reported after a programmatic scroll, so I should check that the body tolerates running then. A test should confirm the behaviour fires after a drag that ends with item 0 fully visible, and does not fire while the list is settling.